DoorLockVirtualDialog still imports LogUtils from a bare logging package and calls LogUtils.d. That helper no longer matches the project's shared base utilities, so the dialog does not build cleanly. It should use the project's standard logging helper, so the dialog compiles and logs the same way as the rest of the app.

Right now DoorLockVirtualDialog imports logging.LogUtils and calls LogUtils.d(TAG, ...) inside the catch around DoorLockVirtualDialog.super.dismiss(). That logs the "dismiss error" message with the stack trace from Log.getStackTraceString(e). Related classes are moving to consolidated names. Platform calls now go through rxGsonCachedApiService() and getApiService(). Tags now use CaptureActivity.TAG, and permission hooks use EasyPermissions' AfterPermissionGranted. The logger here is probably part of the same move, to com.brirebex.smarthome.base.util.LogUtils, whose debug method is logDebug.

I will switch the import and replace the one call. The message, the tag and the swallow-the-exception behavior stay exactly as they are. I will not replace it with android.util.Log, even though Log is already imported, because the shared helper is probably the project's single logging path. Other uses of the old LogUtils elsewhere in the project still need a look. A build check is the main test, and maybe a check that a failing dismiss still logs and does not crash.